The form adapter keeps each row's horizontal scroll view in step with the outer header scroll view. It does this with two lists, and their names, list1 and list2, say nothing about what each one holds. Anyone reading the wiring in the constructor or in onCreateDefViewHolder has to work out which list drives which. The lists should have names that state their roles plainly. Scrolling behaviour should not change, and the same adapter elsewhere in the project should read the same way.

Right now the adapter has two fields. list1 collects every row's SyncHorizontalScrollView, and list2 holds only the outer scroll view, which the constructor adds. In onCreateDefViewHolder, each new row is appended to list1. The row is then told to follow list2, and mScrollView is handed list1 so it drives every row. Then a posted runnable moves the new row to the outer view's current offset after layout. The logic works. The trouble is that the names hide which list is the "many rows" side and which is the "single header" side, and the comments have to explain it.

I'll rename the fields to mRowScrollViews and mHeaderScrollViews. That matches the m-prefix convention already used by mActivity, mData and mScrollView. I could instead fold the single-element header list into a direct reference to mScrollView. I won't, because setScrollView takes a List<View>, and changing that contract is beyond a rename. The comments that mention list1 and list2 must use the new names too. Otherwise they would describe fields that no longer exist.

A DataCenterFormAdapter in another part of the project uses the same two-list pattern and the same names, so I'll make the identical rename and comment update there. Behaviour is meant to be unchanged. The useful check is that everything compiles with no leftover references to the old names, and that scrolling the header still moves every row, with newly created rows starting at the header's offset.